Every offers list subclass (home, favorites, search) and the shared offers base class cast `adapter` to `CouponListAdapter` before each use. A wrong adapter type only fails at runtime with a ClassCastException. The adapter's type should be known at compile time, so these casts can go away.

Today `OffersListFragment` and its subclasses treat `adapter` as a general type. Each call casts it: `setRecyclerView`, `setListener`, `getItems`, `addItem`, `couponOffers`, `setFilterPosition` and `syncItems`. In `HomeListFragment.updateSingleCategory` a comment even warns that the cast throws if the adapter is something else. The cause is that the adapter's static type is probably declared loosely in `BaseListFragment` or in the offers base class. The fix is to make the adapter type precise where it is declared, likely as a type parameter or an override in `OffersListFragment`, so that `adapter` is already a `CouponListAdapter`. Adding a typed helper property next to the casts would only hide them.

With that in place, every call site uses `adapter` directly, and the `CouponListAdapter` imports become unused in the home and search fragments. I also rename `onNoOffersOk`'s parameters to `dialog` and `which`. Behaviour should not change: `processedItems`, the filter-row logic and single-category opening all stay as they are. A test should confirm that the home list still opens its item when it holds exactly one group with one item, and that the filter row is added only once, and only when more than one coupon arrives.